The view-binding classes look up their views through a `ViewFinder` helper, and it is imported from differently named packages (`binding`, `viewbinding`, `bind`). Some call `findViewAsType` and others `findRequiredViewAsType`. These bindings should use ButterKnife's standard lookup consistently, and a missing view should fail clearly.

Right now GiftWallActivity_ViewBinding gets `mRecyclerView` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Its sibling bindings are a mix. Several use `findViewAsType` instead, and the import package differs from file to file. So the binding classes don't agree on one helper. Whether a missing view is reported depends on which one a file happens to call, and I haven't checked what `findViewAsType` does in that case. These classes already implement `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` is the obvious target. It takes the same arguments: source, id, a description such as "field 'mRecyclerView'", and the class. Its check that the view exists and has the right type is what these classes expect.

For this file the change is only the import and the qualifier on the call. The id `gift_wall_recycle` and the description string stay the same. The other binding classes need the same treatment. Where they call `findViewAsType`, I move them to the required variant too. Any layout that lacks one of these ids will then throw at bind time instead of leaving the field null. A test should inflate the gift wall layout, bind it, and check that `mRecyclerView` is set to a RecyclerView.